Several files import the same classes under invented aliases. In the call-show list activity, CustomItemBinding and HotItemBinding are imported as ItemCustomBinding and ItemHotLayoutBinding. Across the permission call sites, PermissionHelper and PermissionCallback are imported as PermissionDescription and PermissionInterceptor. A reader sees names that match no declaration and has to check the import block to learn what a symbol really is, and searching for usages of the real classes misses these sites. The aliases should go so every site uses the real class names. The behaviour of the screens and the permission flows must not change.

In the call-show list activity, the two item bindings are imported under aliases. CustomItemBinding becomes ItemCustomBinding and HotItemBinding becomes ItemHotLayoutBinding. The aliases then show up in every getBindingOrNull call: for the hot row, for the custom-image header's onClick, and for the delete handler that clears callShowPath. The app.model pair is aliased the same way. PermissionHelper becomes PermissionDescription and PermissionCallback becomes PermissionInterceptor, and requestVideo builds its interceptor from those names. The same two permission aliases are repeated in the charging dialog, the skin list activity, FontHelper, ContributeHelper, the Bluetooth permission dialog and the skin request dialog.

The problem is only the names. A Kotlin import alias is resolved at compile time, so it changes nothing at runtime. It does make the code misleading, though. "PermissionInterceptor" suggests an XXPermissions type, not app.model.PermissionCallback. The skin list activity already imports the bindings under their real names, so the aliases are also inconsistent between files.

I could rename the classes to match the aliases instead, but that would spread the confusion into the declarations and every other caller. Keeping the aliases with a comment still leaves two names for one thing. Dropping the aliases and using the declared names is the smallest change that removes the mismatch. Each alias is file-local, so every file is independent. In each one I change the import lines and every use of the alias, and nothing else. In the activity that means the HotItemBinding lookups in the item bind and in the count update for the hot row, the three CustomItemBinding lookups, and the constructor call in requestVideo.

There are a few edge cases. I need to check that no file importing these names already has another symbol called PermissionHelper or PermissionCallback, for example a nested class or a second import that the alias was avoiding. Otherwise the plain import would clash or resolve to the wrong thing. The lambda-taking form, PermissionCallback(PermissionHelper(context)) { ... }, should resolve the same as before, since only the name changes and the constructor does not. ContributeHelper splits the call over several lines, and FontHelper passes the lambda in parentheses instead of trailing. Both forms only need the identifier swapped. I should also search the whole project for the alias strings, because other files may carry the same aliases beyond the ones I have listed.

Nothing else has to change. The app.model classes and the binding classes stay as they are, and no layout or resource changes. If any file still references PermissionDescription, PermissionInterceptor, ItemCustomBinding or ItemHotLayoutBinding after its import is fixed, the compiler will catch it. So a clean build is the main check.

A test can't observe a renamed alias. What matters is that behaviour stays the same. A build plus a manual pass is enough: request the video permission from the call-show list and the skin list, add and delete a custom video so the custom-image header and hot row still bind, and trigger the font download and the dialog permission flows to confirm the interceptor still shows its explanation and runs its callback with the same flags. Afterwards, a grep for the old alias names should return nothing.